In PlaylistLoadRunnable, the field and constructor parameter holding the LoadResult are named `callback`, but they hold a load result, not a callback. This misleads anyone reading the playlist-loading path. The name should say what the value is, with no change in behaviour.

PlaylistLoadRunnable keeps the activity, the AudioItem and a LoadResult. When it runs, it removes dialog 3, then passes the item and the LoadResult to setLiveTrackInfo. After that it calls applyTrackInfo, sets showingTrackInfo, and shows dialog 2. The LoadResult is stored as a field called `callback`, but nothing calls it back. It is only passed on as data, so the name is wrong. I will rename both the field and the constructor parameter to `loadResult`, which matches the type. A looser word like `result` is the other choice, but `loadResult` is clearer.

The field is package-private and final, so other classes in the package might read `callback` directly. I still need to search for that. Callers of the constructor pass arguments by position, so they need no change. Behaviour stays the same. A test only needs to check that setLiveTrackInfo still gets the same LoadResult object that was passed to the constructor.